When the verify fragment's view is torn down but the fragment itself stays alive, for example on the back stack, the 120-second resend countdown keeps ticking and updating a dead view. When the view comes back, a second countdown starts on top of it. The countdown should end together with its view.

Today initView (probably driven from onViewCreated) calls countDown(). That subscribes to a timer on a background pool, which posts resend-label updates to the main thread. The subscription is added to disposables, and the only place that clears disposables is onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, as with back-stack navigation. Each recreation then starts another countdown while the old one keeps writing into views that are no longer attached. That leaks the old view and can produce overlapping label updates.

I'll override onDestroyView, call super, and clear disposables there. That ties the countdown's lifetime to the view that displays it. I'll use clear rather than dispose, because the composite has to stay usable for the next countdown when the view is recreated. I'll keep the existing clearing in onDestroy, since clearing twice is harmless. I'll update the class comment to match. A test should destroy and recreate the view and check that exactly one countdown is running and that no label updates reach the destroyed view.